The add-transaction screen has buttons with nothing on them. The top-bar cancel button, the Save button and the date picker's confirm and dismiss buttons are all blank, so users have to guess what each one does. Picking a date is also unreliable. The picker can open on the wrong day, and confirming a choice throws away the transaction's time of day. In time zones west of UTC it can even land on the day before. The buttons need readable, localized captions. The chosen day must be the day that gets saved, with the original time of day kept. The currency choices and the date field should also read clearly.

Right now the content lambdas of four `TextButton`/`Button` calls in `AddTransactionScreen` are empty braces: the top-bar dismiss button, the Save button, and the date dialog's confirm and dismiss buttons. They still respond to taps, but they render nothing, so the user sees bare surfaces. The fix here is to give each one a `Text` built from string resources. Cancel uses `R.string.action_cancel` in `accentBlue` at 15sp, matching the top bar. Save uses `R.string.action_save` at 17sp SemiBold. The dialog uses `action_ok` and `action_cancel`. These resources probably already exist or are added alongside, and I need to check that each key is present in every locale.

The date problem is more subtle. `rememberDatePickerState` is seeded with `selectedDate.time`, the raw epoch milliseconds of a local timestamp. The Material3 picker treats its millis as a day measured in UTC, so whether it highlights the right day depends on how the local instant falls against UTC midnight. The confirm path is worse. It does `selectedDate = Date(it)`, and `it` is UTC midnight of the chosen day. That drops the hour and minute the user had. Read back in a negative-offset zone, it shows the previous evening, which is the previous calendar day.

I could store only a day and ignore time, but `selectedDate` is a full `Date` and the transaction probably relies on its time for ordering, so I keep it. Instead I add two small internal helpers. `utcDayMillis` reads the local year, month and day of the date with the default `Calendar`. It then builds a cleared UTC `Calendar` at that day's midnight, which is what the picker expects as its initial selection. `withLocalDay` goes the other way. It reads year, month and day from the picker's UTC millis and sets them onto a local `Calendar` holding the current `selectedDate`, so hour, minute and seconds survive. Clearing the UTC calendar first matters, because otherwise the current time's fields leak into the initial millis.

Edge cases to consider follow from this. In zones far east or west, the local day and the UTC day differ for part of every day, and that is exactly where the conversion must hold. On a daylight-saving transition day, setting the day keeps the wall-clock time. A nonexistent local hour would be normalized by a lenient `Calendar`, which is acceptable. When `selectedDateMillis` is null the existing `?.let` leaves the date unchanged. The picker state is still created only while `showDatePicker` is true, so each opening reflects the current selection.

I also add two private composables. `CurrencyMenuLabel` shows a currency code followed by `Currency.symbolFor(code)` in a dropdown entry. `DateLabel` renders the date with `DateFormat.getDateInstance(DateFormat.MEDIUM)` in the device locale, with its own padding and `onSurface` color. Their call sites in the currency dropdown and date field probably need to use them. The new imports are `DateFormat`, `Calendar` and `TimeZone`. Other screens that host date pickers, like the debt and expense screens, may need the same treatment, and that still needs a look.

Because the helpers are `internal` and free of Compose, a plain unit test can pin them down. With the default time zone set to something like UTC−5 and UTC+10, the test should cover three things. `utcDayMillis` of a late-evening local date should be UTC midnight of that same local day. `withLocalDay` should move a date to the chosen day without changing its hour or minute. Round-tripping a date through both should give back the original.